The settings-redirect click listener for permission dialogs has misleading names. The list it opens the permission page for is called `permissions`, while the list it hands to the result callback for rechecking is called `deniedPermissions`. That reads backwards and makes the dialog flow easy to misuse. The fields, constructor parameters and comments should say which list is the denied subset and which is the full set. Runtime behaviour must stay exactly as it is.

Today `onClick` dismisses the dialog and builds a `PermissionCallback` from `deniedPermissions`. If `permissions` is empty, it starts the general settings intent from `ToastUtils.getSettingsIntent`. Otherwise it calls `PermissionPage.open` with `permissions`. So the list that drives the page and the empty check is probably the set still denied. The list the callback rechecks is probably the full requested set. The names say the opposite. I am renaming the third constructor argument and field to `deniedPermissions` and the fifth to `allPermissions`, and rewriting the comments to match. The parameter order is unchanged, so positional callers keep working. Swapping the argument order instead would force every call site to change and risk a silent mix-up, because both arguments are `List<String>`.

The fields are public, so the real hazard is any code that reads `.deniedPermissions` or `.permissions` directly. After the rename, `deniedPermissions` refers to what used to be `permissions`. A reader of that field would silently get the other list, and one reading `.permissions` would stop compiling. I still need to search the project for such field accesses and check each call site's argument meaning. This fits the wider naming cleanup, alongside the `width`→`slot` and `i`/`s`→`code`/`message` parameter renames. A test should pin the unchanged behaviour. An empty third argument starts the settings intent. A non-empty one opens the page with that list. The callback receives the fifth argument.